Composable call sites across the UI code name the empty root modifier in several different ways. Depending on the file it appears as Modifier.Companion.$$INSTANCE, bk4.b, ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE or BaseModifier.INSTANCE. That makes modifier chains hard to read and review, because it is unclear whether these refer to the same "no modifier" starting point. The goal is for every composable in the payment section, discount and list rows, bottom sheet handle and the shared lambdas to start its modifier chain from one clearly named empty-modifier reference. Rendering, padding and click behaviour must not change.

In the payment section, the discount row gets a 16 top padding via ChunkRetainer.h0 with mask 13. The payment-method spacers use uq6.e with 16 and 8, and the clickable online-payment row uses pg6.a. All of these chains begin from Modifier.Companion.$$INSTANCE. Elsewhere the same starting point is written as bk4.b in the captured lambdas, ModifierCompanion.INSTANCE in the bottom sheet helper, ModifierRoot.INSTANCE in the item list and BaseModifier.INSTANCE in the lambda switches. The mix is probably just inconsistent naming of the one empty root modifier rather than several distinct objects. I still need to check that each of these really is the identity modifier before treating them as the same thing.

I will point every call site at a single EmptyModifier.INSTANCE. I prefer that over keeping the Companion accessor because the short aliases like bk4.b give readers no hint of what they are. One explicit name states the intent wherever a chain begins. Where a local variable holds the base, such as modifier, modifierScope, base and rowBase, its declared type changes too. Those locals then feed createSelectable, padding and fillWidth exactly as before, so the ordering of padding relative to the clickable area is unchanged.

The edge case is type compatibility. EmptyModifier must satisfy the Modifier and UiModifier parameters that h0, uq6.e, pg6.a, fillWidth, sh1.d0 and the discount and slider composables expect. Old references may remain in files I have not touched, so I need to search for leftovers. A test should pin the visible results. The discount section keeps its 16 top padding, the payment spacers stay 16 and 8, and the online-payment row remains clickable. Screenshot or semantics checks on the repick row and bottom sheet drag handle should also match their current output.